Callers of the query builder's list method have to cast its result to a typed entity list, such as List<LocalTipoDesconto>. This clutters the code and causes unchecked-cast warnings. The result should be assignable straight to the typed list, with the same behaviour as today.

Here `query` is a `QueryBuilder<IQueryBuilder>`, and the result of `query.getLista()` is cast explicitly to `List<LocalTipoDesconto>` before the loop builds `LocalTipoDescontoTO` objects. The same cast pattern appears in the product, credit-limit, packaging, discount-type and minimum-order logic. The builder's type parameter does not describe the entity; the entity class is passed to the constructor. So the list method probably returns an untyped list, which forces every caller to cast. I would rather have `getLista` infer the element type from the assignment target than re-parameterize `QueryBuilder` by entity. The builders that take the entity as their type argument move to `IQueryBuilder`, which matches how this query is built. I still need to look at the `getLista` declaration to confirm it is generic.

Inference does not make the result more type-safe. A mismatched entity still fails at runtime with a ClassCastException while iterating, just as the cast did. A test should check that the list converts to the same `LocalTipoDescontoTO` entries as before, and that an empty result stays an empty list.